In the delete-account request error path, a failure body that has no error_code is currently logged twice. It goes to SnapshotManager and Snapshot.apiError, then the catch logs it again as "Unknown Error". Each failure should be reported exactly once, to keep error reports accurate and free of duplicates.

Right now, on an error response, CRMDeleteAccountRequestAPI reads error_details and logs the body to SnapshotManager unless it is exactly "Canceled". It records Snapshot.apiError and only then calls JSONObject(errorBody).getString("error_code"). If the key is missing, that call throws after both reports have already run. The catch block then reports the same body again and returns "Unknown Error". The double report comes purely from the order of these steps.

I'll move the error_code read up to just after errorDetails and before any logging. A body without the key then reaches only the catch, which logs it once. I prefer this to guarding the read with optString, because that would change what the when sees and how the failure is classified. The "Canceled" exception and the mapping of errorCode to Outcome.Failure stay as they are. The same reordering is being applied across the other CRM API objects. A test should check that a body lacking error_code produces exactly one log entry, and that a valid code still logs once and maps to the right failure.